On the overtime entry screen, typing something like "." or "-" into the overtime-hours or hourly-wage field and pressing save crashes the app instead of showing the usual "please check" toast. The same happens for the amount field on the ledger item edit screen. Only empty fields are caught today. Text that is not a number should get the same toast as an empty field and save nothing, so a stray keystroke can't crash the app.

Right now `saveZdList` in the info activity checks only `TextUtils.isEmpty` on the hours and wage text, and the ledger edit activity does the same for `num1Str`. Both then call `Double.valueOf`, which throws `NumberFormatException` on a lone "." or "-". Input the field probably allows with a decimal or signed number keyboard can still be unparseable. Existing comments already point this out. I'll add a small `Utils.isNumber` helper that tries `Double.valueOf` and catches the exception. I'll use it alongside the empty checks so that empty and non-numeric text share one toast. Having it parse the same way the save code parses means the check and the later call can't disagree. A hand-written regex would have to match Java's parser exactly, and that is easy to get wrong. In the info activity, the hours check runs before the MMKV save of the wage string, so a bad hours value is now rejected before that point. The outdated comments get replaced with one noting that the values are already validated.

The test should prove that a non-numeric value gets the same message as an empty one for each field. For hours, "." with a valid wage of "30" must still report the hours message, which shows hours is checked first. For wage, both "" and "." give the wage message once hours is valid. On the edit screen, an empty amount and an amount of "." each give the amount toast. Nothing may be stored in either table.